The code that reads and resolves RBS use clauses has some naming and local-variable clutter. `deserialize` puts its switch result into a temporary that is only returned on the next line. The resolution loop names its variables `type` and `rubyImport`, which do not match what they hold. This is a readability cleanup with no behaviour change.

In `RbsUseClauseType.deserialize` I read the tag. The switch builds an `Alias`, `Import` or `Wildcard`, or throws `UnsupportedOperationException` for any other tag. Its result goes into the local `rbsUseClauseType`, which is returned right away. The temporary adds nothing. Returning the switch expression directly keeps the same cases, the same order of stream reads and the same exception, so the serialized format does not change. I keep the comment about tags outside 0 to 2.

In the qualified-name resolution loop in `RbsQualifiedNameReferenceSignature`, the loop variable is called `type`. That is easy to confuse with type signatures in that class, so I rename it to `useClause`. The `Import` pattern binding `rubyImport` becomes `importClause`. I update every use: the switch subject, `useClauses.addFirst`, and the `instanceof Wildcard` check. This is purely a rename. Existing serialization round-trip tests and resolution tests should still pass without edits.